The extended-event lookup still hands `callLocked` a `java.util.concurrent` task whose method is declared to throw checked exceptions, even though a plain map read cannot fail that way. It should use the project's non-throwing supplier style instead, with unchanged lookup behaviour and locking.

Right now `getExtendedEvent` wraps `mExtendedEvents.get(eventId)` in an anonymous `Callable` and passes it to `callLocked` together with `mExtendedEventsWriteLock`. `Callable.call()` is declared to throw `Exception`, so whatever `callLocked` does with it probably has to deal with a checked exception that can never happen here. The lambda-free stream backport's `Supplier` fits better: `get()` throws nothing, and it is what I expect the `callLocked` overload in `BasePersistentStorage` to want. I still need to confirm that `BasePersistentStorage` offers a `callLocked` that takes a `Supplier` and a `Lock`, because no other file changes alongside this one.

I'm only swapping the interface, not the locking. The comment says lookups deliberately take the write lock so they exclude each other as well as writers, and that stays the same. Once nothing in the file uses `Callable`, its import goes and the `Supplier` import comes in. A test should check that a stored event comes back, that an unknown id returns null, and that the write lock is released afterwards.